In the feed adapter, and likewise in the most-recent earth memory adapter, the photo address text view's default width is set from the bare integers 0 and 1, which readers cannot easily interpret. The width logic should use ConstraintSet's named width modes so its intent is readable, with layout behaviour left unchanged.

The binding code builds a ConstraintSet for addressAndSourceTypeRootLayout and sets a minimum height of 32dp on photoAddressTextView. It then checks EllipsizedUtil.isTextViewEllipsized. If the text is ellipsized, it calls constrainDefaultWidth with 0. Otherwise it passes 1. Those integers are the values of ConstraintSet.MATCH_CONSTRAINT_SPREAD and ConstraintSet.MATCH_CONSTRAINT_WRAP. Spread fills the space between the constraints, and wrap sizes the view to its content within them. With magic numbers, a reader has to look up what each branch does, and a wrong digit would be easy to miss.

I will swap in the named constants rather than add a local comment or a helper. The constants already exist on ConstraintSet and say exactly what each value means. Since the values are identical, behaviour does not change in either branch, and applyTo still runs afterwards. MostRecentEarthMemoryRVAdapter has the same block using set, so I will update it the same way. A UI check should confirm that ellipsized addresses still stretch across the available width and that short addresses still wrap to their content.